The upload callbacks in MyUserInfoFragment, ChatMessageSender, ReportSpeakActivity and NewEditDateActivity each refer to their own request and result types, with different names and import roots. None of these agree with the Alibaba OSS SDK types that OssUploader is meant to wrap. The calling code should compile against one consistent set of OSS SDK types, so that profile, chat, report and date uploads all build and behave alike.

Today OssUploader's UploadCallback and ProgressListener take UploadRequest and UploadResult from a bare model package. Its credential provider is a TokenCredentialProvider, and cancel() relies on unclear single-letter methods on the OSSAsyncTask (c(), d(), a()). The ServiceException and OSSAsyncTask imports in that file already come from com.alibaba.sdk.android.oss. The callers each import their own UploadRequest and UploadResult from packages named upload, oss, or the unclear k.y1_2 and k.z1_2. Those cannot all match one interface. The clean fix is to use the SDK's own PutObjectRequest, PutObjectResult, OSSCompletedCallback and OSSAuthCredentialsProvider everywhere. I will switch cancel() to isCanceled(), isCompleted() and cancel().

In this fragment, only the two imports and the onSuccess and onFailure parameter types change. The URL built from type 3 and the fileName logic stay as they are. The other callers need the same swap. I also need to check the rest of the project for remaining references to the old types. A build test should show that every UploadCallback implementation compiles against the new signatures. It should also confirm that cancel() does nothing before the first upload.